The redeem response listener uses a raw Volley listener and casts every response to a JSON object by hand. Its field is named `points` even though it holds the balance to restore when a redemption is refused. Every call site also wraps that value in `String.valueOf`, which does nothing. The listener should be typed to JSON responses, the field should be named for what it means, and the refund path should stay easy to follow.

Right now `RedeemResponseListener` implements the raw `Response.Listener`, so `onResponse` takes an `Object` and casts it to `JSONObject` on its first line. When the server says no, it writes the stored value back into `userPointsText` and into the "user_points" preference. It wraps that stored value in `String.valueOf`, although it is already a String. The name `points` is misleading because the value is really the balance from before the redeem, and it gets restored on failure. I'll make the class implement `Response.Listener<JSONObject>`, take `JSONObject` directly, and rename the field and constructor parameter to `oldPoints`. Then I can pass the value straight through. The success branch and the `recordPoints` call stay as they are.

`RedeemErrorListener` has the same misleading `points` field and the same `String.valueOf` calls, so I'll rename it there too so both listeners read the same way. The auth and sign-up listeners have the same raw-type cast and should get the same generic treatment. Adding the type parameter means whatever builds the request has to hand it a JSON-producing request, which still needs checking. Constructor callers don't change because the arguments are the same. A test should check that a response with a false status puts `oldPoints` back in both the text view and the preference.